The test that opens an existing sick record waits until the diagnosis field shows "冠心病" and only then checks the last-operation date. It should wait for the date field instead, because the diagnosis can appear before the date, which makes the test flaky.

In anOpenedRecordIsEditedAndKeepsItsDates, the test opens the record for "2026-12-01". It idles until the header's diagnosis_tv reads "冠心病", then asserts right away that lastOperationTime_tv equals "2026-06-15". The activity probably fills these header fields in separate steps, so the diagnosis can be set before the date. When that happens, the date assertion runs too early and fails now and then. That is exactly what this test is about, since it checks that an opened record keeps its dates.

I'll make the date the idle condition and move the diagnosis check to a plain assertion after it. I'm assuming the diagnosis is already set by the time the date arrives; this still needs a look at how the activity loads the record. The alternative is idling on both fields. It would be more robust, but it makes the test harder to read. The row assertions for "36.8" and "72.0次/分钟" stay as they are, and no production code changes.